When the smart charger boost finishes, the result screen it opens gets no ad placement name, unlike the other flows that end on a result screen. Its native ad slot can therefore stay empty. The smart-charge result screen should fill its ad slot the same way the other result screens do.

In ActSmartChargerBoost, once both tasks complete and `finish` is false, the fragment calls openScreenResult with Config.FUNCTION.SMART_CHARGE. The eighth argument is null, and that looks like the placement the result screen uses for its ad. I'll pass "result_screen" there. I'm not inventing a new name for this flow, because probably the result screen's own ad setup and the ad config expect that key. I still need to check that against ActResult and the config. mShowCustomAutoAds stays as it is.

The ListBoostTask.OnTaskListListener callbacks are also moving to non-null types. onProgress gets a String and onResult gets a List<TaskInfo>, replacing the nullable and mutable forms. So every implementer has to match, including this anonymous listener, ScanAppTaskListener and KillAppRunningTaskListener. The body of onProgress here only sets text on the UI thread behind an `activity?` check, so the non-null name changes nothing at runtime. A Robolectric test should open the result screen, wait for its binding, and check that the result screen's native ad slot ends up holding a NativeAdView and is visible.